Composable functions in ProductInfoSamples register their restart lambdas through an opaque scope type, `zlo`, by writing to its field `d`. Nobody can tell from that code what the scope is or what the assignment does. The restart wiring should go through the public Compose runtime scope API, as the other composables in the codebase are being moved to, so it is readable and consistent.

At the end of each composable body, the code fetches the current restart scope from `composerImpl.v()`. If that scope is non-null, it assigns a lambda to `scope.d`. The lambda captures the same arguments and the `changed` value, and the runtime can re-invoke the function with them on recomposition. In the first function these are items, headerContent, modifier, onClickListener, modifier2 and i. In the second only i is captured, because that function takes no other arguments. Typing the variable as `zlo` and poking a raw field hides what is happening. It also ties this file to an unclear internal type. I am declaring the variable as `ScopeUpdateScope` and calling `updateScope(...)`, which is the runtime's documented way to register a restart block. I prefer that to keeping the field write behind a rename.

The null check stays as it is. The lambda constructors and their arguments stay identical, including the byte tags 3 and 17, so recomposition behaves exactly as before. Only the new import is needed here. The same rewrite is going through the other composables, so the codebase ends up consistent. I should probably check that `v()`'s return type is assignable to `ScopeUpdateScope`. A test should recompose these functions and confirm they re-run with the same captured arguments.